ToastHelper refers to the app context and the string-resource annotation through opaque names: App.o00oOOoO.o0O0OOoO() and an annotation imported from o0O0Oo0.o0OO0_2. That makes the helper hard to read and easy to break. It should use the standard, readable APIs that the neighbouring helpers are moving to.

Right now showAppToast gets its Context through App.o00oOOoO.o0O0OOoO(). showStringToast marks its id parameter with an annotation from o0O0Oo0.o0OO0_2, whose meaning is unclear. StringResources and the lifecycle classes used by AppManager, AppListManager and AppsViewModelFactory are being moved to readable names: App.getContext(), androidx.annotation.StringRes, MutableLiveData and ViewModelProvider.NewInstanceFactory. ToastHelper should follow the same convention. If it keeps calling the old accessor, it risks no longer compiling once App exposes getContext() instead. Having two conventions for the same thing is also confusing.

The change is mechanical. I swap the import to androidx.annotation.StringRes, annotate the id parameter with it, and route showAppToast through App.getContext(). StringRes is only a lint annotation, so nothing changes at runtime. The parts of ToastHelper between the hunks still need a look for other uses of the old names. A test only needs to confirm that the file compiles and that showStringToast still shows the resolved string.